The startup initializer obtains the settings provider through a lazy singleton getter keyed on a generic Context, so the provider's lifetime and ownership stay implicit. It should explicitly build the provider once from the Application context at process start, with the encrypted settings still warmed up early.

Right now SettingsProviderInitializer.create calls SettingsProvider.get(context) and then warms up encrypted settings. I infer that get is a lazy accessor that creates or returns a cached instance from whatever Context it receives. The initializer is the one place that should own construction: it runs once at startup and depends on ProcessLifecycleInitializer so ProcessLifecycleOwner is ready. So I want it to create the provider explicitly, and I'm moving to a create factory that takes an Application. I cast context.applicationContext to Application, which holds for a normal process where applicationContext is the Application instance.

Other files need to change too. SettingsProvider needs the create(Application) entry point, and I still need to check what happens to get and whether other callers rely on it. Calling create twice should probably either be guarded or return the existing instance. A test should confirm the initializer returns a provider built from the Application and that warmUpEncryptedSettings still runs.